The feedback API provider still builds ContractFeedbackApi from a network.RawFrame through ApiHolder's shared factory. It should be built from a standard Retrofit instance, so it plugs into the usual Retrofit setup and works with the rest of the network stack.

Right now ProcessingFeeProvider.create takes a RawFrame, passes it to ApiHolder.factory.create, and wraps the result in ConverterUtils.checkNotNull. The Kotlin ApiHolder already has a helper, createApi, that calls create(ContractFeedbackApi::class.java) on whatever it receives, but its parameter is typed as RawFrame even though it is named retrofit. I want the provider to accept a retrofit2.Retrofit and call ApiHolder.ApiFactory.createApi directly. That seems better than keeping a RawFrame path beside the new one, because it leaves a single route for building the API. The Java parameter name rawFrame no longer fits and could be renamed later. The KDoc on createApi also still mentions RawFrame.

Both imports have to move to retrofit2.Retrofit. I need to check that ApiHolder.factory has no other users before I drop it, and that every binder calling create now passes a Retrofit. A test should build the provider from a Retrofit with a base URL set and confirm it returns a non-null ContractFeedbackApi through the checkNotNull wrapper.